The live-room bean YanYi stores room data under unrelated media-style names: the room name sits in "rating", the MC id in "country", the stream path in "author", the applause count in "actor", and the bar page reads applause through a getter called getGiftCount(). Because of this mislabelling, anyone reading the parser or the two room screens must keep a mental translation table, and mixing up fields is easy. I want every property named for what it actually holds, with the parser and all readers agreeing. What the user sees and how the room behaves should stay the same.

Right now parseYanYi in CommonUtil fills a YanYi through setters whose names have nothing to do with the data. The room id goes into setTitle, the popularity (a cached random number plus counts) into setSubtitle, the MUC name into setCategory, cover_url into setLanguage, roomid into setPrice, roomname into setRating, subdomain into setDuration, userid into setDirector, getapplause into setActor, flowers and drinks into setGenre and setLocation. address, type, img_url, mcid, mcname, mcuserpic, mcplay and city go into setYear, setCover, setReleaseDate, setCountry, setDescription, setTags, setAuthor and setPublisherName. Oddest of all, hezuo goes into setId. The list parser later in CommonUtil reuses the same mapping for id, roomname, cover_url and state. On the reading side, YanYiMcActivity.showYanYi and the YanYiBaDianActivity equivalent call getRating for the title, getCountry for the MC id, getAuthor to build the rtmp path, and getCategory plus getDuration to build roomJid. getGiftCount() also returns actor, so it is a second name for the applause field.

The cause is the bean itself, not a single bad call. I will rename each field to match the JSON key it holds: applauseCount, mucName, mcId, state, userId, subdomain, coverUrl, roomName, popularity, mcHeadUrl, streetAddress, mcStream, mcName, flowerCount, partner, drinkCount, roomId, cityName, picUrl. I will then update the setters in both parsers and the getters in both activities in the same pass. I'm dropping getGiftCount rather than keeping it as an alias. An alias would keep the exact confusion I'm trying to remove. One obvious name per value is the point, so I will fix the class comment as well. I could keep the old names and document the mapping in comments, but that leaves every call site misleading and still needs the table.

One real semantic shift needs care. Today getId() returns hezuo and the room id lives in title. After the rename, id holds the room id and hezuo moves to partner. So any remaining caller of getId, getTitle or getGiftCount, including the bar page, which the class comment says reads getGiftCount() for applause, has to be found and checked. It must read the intended value and not just whatever compiles. The same goes for roomId: the old price had a setter and no getter, and I'm keeping that shape, so if anything needs the room id number I'll see it while grepping.

I'm leaving address, city, imageUrl and name alone. They keep their getters, have no setters, and nothing I'm touching writes to them. YanYi is Serializable and I'm not adding a serialVersionUID. Renaming fields changes the serialized shape, which matters only if instances are written somewhere and read back by a different build. That probably isn't the case if they only travel between activities in the same process, but it's worth a quick look.

Behaviour in the activities must stay identical. The fan count still treats a null or empty popularity as 0 and then adds one. The picture URL and MC head URL are still loaded only when non-null and non-empty. The rtmp path is still the "zbrtmp" preference plus "/" plus the stream name. roomJid is still mucName "@" subdomain "." Constant.serverAddress, and in YanYiMcActivity it keeps the String.valueOf wrap. The MC-present check on mcId is untouched.

A test should feed parseYanYi a JSON object with distinct values for every key and assert that each new getter returns the matching key. That especially means getId gives id, getPartner gives hezuo, getApplauseCount gives getapplause, and getPopularity gives the cached random plus counts. A second test on the list parser should check id, roomName, coverUrl and state. For the screens, a populated YanYi should produce the same title, "吧友(n+1)" label, rtmp path and roomJid as before.